In the JavaMail resources list, each row's display name is written into its link as raw text. The Description, Enabled, TransportProtocol and Host columns are HTML-escaped. A name containing characters such as < or & should appear literally, like the other columns.

In `_JavaMailResources_jsp`, the DisplayName static text handler (`_jspx_th_jato_staticText_1`) is a child of `_jspx_th_jato_href_1`. It only gets a parent and a name and never asks for escaping. Its siblings under the tiled view all call `setEscape("true")`, and the comment next to Description says outright that DisplayName sets no such attribute. The only gap is that one missing attribute on one handler.

I could escape the value in the view bean. But that would break the pattern every sibling field uses, and it could double-escape if the tag is ever told to escape. So I'm setting escape to "true" on the DisplayName handler right after its name, before the release check and `doStartTag`. This affects only the link text in the href body; the link target is untouched. The Description comment needs updating so it stops claiming DisplayName is unescaped. The same handler on other list pages (IIOP listeners, ACLs, deploy and EAR pages, auth databases) gets the same attribute. The repeated-href release logic and tag ordering stay as they are.

A test should render a row whose display name contains `<`, `>` and `&` and check that the link text shows entities. It should also confirm that an ordinary name renders unchanged.